Skin-aware resources are fetched across the app through SkinCompatResources calls with cryptic one-letter names, `g(...)` for drawables and `c(...)` for colours. A reader cannot tell what these return. The call sites should use clearly named drawable and colour lookups so the skinning code reads plainly, with behaviour unchanged.

In AnchorHomeFragment, `settingSkin()` sets the `shApplyAnchor` background through `SkinCompatResources.g(mContext, R.drawable.k_a6)`. The `viewFlipper` loop colours each TextView child through `SkinCompatResources.c(mContext, R.color.skin_B6BFCE_668C98B4)`. Judging by how they are used, `g` returns a skinned Drawable and `c` returns a skinned colour int. The names say none of that. I am moving to `getDrawable` and `getColor`, which mirror the familiar Android resource accessors and make each call self-explanatory. I am not adding local wrapper helpers in each fragment, because that would only duplicate the lookup per class.

This is purely a rename. Arguments, null guards and control flow stay exactly as they are. The same substitution has to happen at every call site project-wide, including the team-detail fragments, adapters, the rank fragment and UserRegisterActivity. I still need to check that `SkinCompatResources` exposes the new names with the same signatures and skin-resolution behaviour. The real check is that nothing still calls the old `g`/`c` and that the project compiles. A skin-switch smoke test should show the same backgrounds and text colours as before.